The click handlers and helper objects in the store purchase bottom sheet have opaque names like InitEvent5DismissClick and InitEvent9Click. They say nothing about what they do. Rename them after their behaviour so maintainers can read the purchase flow without opening each class. Nothing the user sees should change.

Right now StorePurchaseBottomSheetDialogFragment wires OrderDetailBack to InitEvent5DismissClick(this) and TvTopup to InitEvent9Click. The top-up handler navigates from "/store/display" to "/topup/frg" with InitEvent9ReturnRouter, which sets return_after_success. It also tracks the iPoint top-up page visit using InitEvent9PreviousPageMap, which records the order page as the previous page. The coupon-list lambda is called InitSelectCouponViewLambda3. These names are probably derived from positions in init methods, and that tells a reader nothing. I'll rename each one after its role: CloseSheetClick, TopUpClick, TopUpReturnRouter, OrderPagePreviousPageMap, and ShowCouponListAction.

This is a pure rename. Event strings, routes, map keys and the extra flag must stay byte-for-byte the same. Every reference has to move along with the declarations, including the call sites in the fragment and the two references inside TopUpClick. The places that use ShowCouponListAction still need a look. A build plus a quick check that back dismisses the sheet and top-up still opens the page with the same tracking is enough.